The preference accessors on IceCache all carry a stray "2" suffix: getLong2, getBoolean2, getInt2, getString2, getFloat2 and contains2. The suffix means nothing, and it makes every call site and test harder to read. It also doesn't match the unsuffixed setters such as setLong and setBoolean. The getters should have plain names that pair with those setters, with no change in behaviour.

Each IceCache getter is a thin wrapper over SharedPreferences. getLong2 returns preferences.getLong(key, 0), and getBoolean2, getInt2, getFloat2 and getString2 pass the caller's default straight through. The setters are already named setLong, setBoolean and setInt, so the only thing wrong is the naming. I'm renaming the getters and contains2 to getLong, getBoolean, getInt, getFloat, getString and contains. I'm not adding forwarding aliases under the old names, because they would just keep the confusing API around. Since the bodies stay the same, the defaults do too: a missing long is 0, and booleans, ints and strings fall back to the caller's value. The javadoc on getLong refers to contains2, so it has to point at contains now.

Every caller has to move in the same step or the build breaks. That includes AlarmOnIceActivity, AlarmTimeDisplayFragment, IceAlarmManager and IceApplication in the app. On the test side it covers AlarmOnIceActivityTest, IceApplicationTest and LinkMenuFragmentTest. Other files probably call these getters too, so I'll search for the suffixed names across the project. In this test file, the snooze check compares the value of getLong for "AlarmMSTime1" with the rescheduled trigger time. The stop check asserts that getBoolean for "AlarmStatus1" with a true default comes back false. These tests already cover the behaviour, so once they compile against the new names and still pass, the rename is pinned down.